On the after-class test pages and the placement test page, each question page waits until its story audio has finished buffering before it appears. On a slow connection that wait is noticeable. If the story address is refused, the page fails to open entirely, or it shows a broken player. The page should open at once and fill in the story's length when the audio is ready. A bad address should produce a message and hide the story player.

Recorded answers have three problems. Playing the question audio or a recording while the story is loaded but not started breaks the story player. A deleted recording is still named in the submitted answer. A failed upload leaves the loading dialog on screen.

Three question-page fragments load their story audio when they build their views: AfterClassEvaluationTestFragment, AfterClassEvaluationTestFragment2 and evaluationTestFragment. Each one calls setDataSource and then the synchronous prepare(), then sets the seek bar's maximum from getDuration(). Because prepare() blocks, page creation waits for the whole buffer. The first and third fragments turn an IOException into a RuntimeException, so a refused address fails page creation. The second fragment shows "音频数据出错" but then still reads getDuration from a player that never prepared.

I will switch each of them to prepareAsync() and move setMax into an OnPreparedListener that reads the duration from the prepared player. I considered keeping prepare() and doing the work on a background thread, but MediaPlayer already offers an asynchronous prepare with a ready callback. That is less code, and none of the players gets touched from the wrong thread. In the failure branch each fragment keeps or gains a toast, and hides mainAudioLayout so there is no dead story control to tap.

Going asynchronous exposes a state bug in AfterClassEvaluationTestFragment. In the img_audio handler and in playRecordedAudio, the code pauses both other players whenever either one is playing. A story player that is only prepared, not started, gets pause() called on it. That call is illegal in the prepared state and leaves the player in error, so the story can no longer play. I will guard each pause with that player's own isPlaying(). In the same fragment, bt_delet resets the UI but keeps recordedPath, so the answer later still carries an audio name. Clearing recordedPath there fixes that. The upload failure callback shows a toast but never calls hideDialog(), so the loading dialog stays up. I will add that call.

Some edge cases need care. The listener has to be set whether or not the source threw, which is fine because it simply never fires in the failing case. The evaluationTestFragment comment says its player is created even without a URL so later null checks pass, and that stays true. Whether other code paths in these fragments call getDuration or pause before preparation finishes still needs a look, since the story is no longer guaranteed ready when the view appears.

The tests build on test 302 for student 乙. I will pull the login and activity setup into a shared helper. A second helper adds a fragment over android.R.id.content, so each page type can be built directly with a chosen story address. The first test gives ShadowMediaPlayer a 60-second clip with a 2-second preparation delay, and registers an IOException for "story 2.mp3". For each address it builds all three pages and asserts that uptime advanced by less than 2,000 ms. After settling, it checks that the seek bar max is 60,000 for the good address, and that layout_mainaudio is GONE for the bad one.

The second test sets InvalidStateBehavior.EMULATE on every created player, so an illegal pause surfaces as a device would report it. It records an answer whose upload fails, then asserts the "音频上传失败" toast and that the latest dialog is no longer showing. Next it plays the question audio, then the recording, then the story, and asserts that tv_total_time reads "01:00". It then deletes the recording, types "three" and submits. Finally it checks that the serialized getSelectValues() contains the written answer and no audioName.